Several course screens misbehave when there is nothing to show or when the device turns. On the classes list, a failed request is silently ignored, and a tap on the empty page does not reload: it should reset the level and duration filters while keeping the chosen series. On course detail, tapping the first action seems to start its video twice. Opening a course the server no longer has should show its error, and the train button should then do nothing instead of crashing. Rotating the trained screen should keep its action list. Tests should cover each case.

Course detail has two faults. The action click handler calls setUp, then loadCoverImage, then startPlayLogic unconditionally. After that, an `i == 0` branch runs, whose comment says the first action plays from its own start while every other action is seeked to its start frame after a 100 ms delay. So for the first action, playback is probably started twice in a row. The second fault is in the train button handler. It builds the intent with `courseModel!!.videos!!.size`, and the comment there admits this throws when courseModel is null. That is exactly the state when the detail request fails, for example for a course id the server no longer knows.

For playback, I will drop the unconditional startPlayLogic and leave starting to the per-index branch. Keeping the unconditional start and removing the one in the branch would not work, because the non-first actions need their delayed seek and not a fresh start. For the train button, I will make the handler return early when courseModel is null. I could instead disable the button until the request succeeds, but that means tracking state in more places. A silent no-op matches what a user would expect after the error toast has already explained the problem. The videos!! dereference stays as it is, because a loaded course should have its video list.

On the classes list, onFailure is empty. Its comment says failures are not passed to the helper, so the list keeps whatever it showed before and the refresh never ends visibly. I will call pagerDataHelper.setData with a failed ListDataUiState that carries isRefresh and the response's statusMsg, falling back to an empty string. I will also make a null records list default to an empty list, so the empty state still triggers. The reload itself happens when the user taps the helper's empty or error view, which is probably the last child of the RecyclerView's parent. The reload should start level and duration over while the series selection stays. I still need to check that the helper's retry path resets those two filters and leaves the series alone.

Several launch sites still force `courseId!!` and `courseName!!` into ActionDetailActivity.startDuliCourse: ClassesFragment, CourseItemClickListener and EquipmentExperimentAdapter. I will pass an empty id and "Course" as the name instead, so records with missing fields no longer crash on tap. The adapter's doc comment needs to change to match. Turning the device on TrainedActivity, and on the lesson in ActionDetailActivity, should rebuild the screen with its fragment's action list populated. The fix for that probably belongs in how those activities restore their fragment and data, and I still need to check that.

For tests in the classes suite, I will go back to level 3, wait for the empty list, tap the page's last child, and expect both "Leg Stretch" and "Core Shaping" to return. On detail, after clicking action 0, the shadow VideoView's current state should be START while its previous state is not START; that pins down the single start. Then I will launch the detail screen with courseId "c9999", wait for the latest toast to read "Course not found", tap tvT, and assert that no activity was started.

For rotation, I will call recreate and settle, then find the single resumed TrainedActivity through ActivityLifecycleMonitorRegistry. Its fragment in R.id.container should show a recyclerView with one item. A similar check goes in the training suite for ActionDetailActivity.